On the friend request detail screen, the app decides whether someone is already an IM friend. Today it treats them as a friend whenever the SDK returns their friend info, even when the check says no friend relationship exists. Only a real friendship should count, so the screen shows the right state.

The callback builds `timFriend` from the first entry in `results`. That entry needs a result code of 0 and a non-null `getFriendInfo()`. Nothing in the check looks at the relation type, so a user who is not in my friend list still counts as a TIM friend as long as profile info comes back. My guess is the SDK returns a friend-info object even when there is no relationship. The relation field is the one that actually says whether the friendship exists.

I'll keep the existing null, empty and result-code guards. I'll also require `getRelation()` to be `V2TIM_FRIEND_RELATION_TYPE_IN_MY_FRIEND_LIST` or `V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY`. That means importing `V2TIMFriendCheckResult` for the constants. A "they have me but I don't have them" relation stays false, since what matters is whether I hold them as a friend. A test should cover a success result with friend info but relation none, which must report false, and each of the two accepted relations, which must report true.